The equals methods across the codebase compare nullable references through an unclear helper, `cj2.t`, and UpdateState is one of them. Readers can't tell what that call means. These null-safe comparisons should read as a plain, recognizable equality check, while equality results stay exactly as they are now.

UpdateState.equals compares its primitive fields with != and routes only lastSuccessfulSourceId through `cj2.t`. The name gives no hint that it is a null-tolerant equals. The same helper shows up in data-class equals methods, Compose modifiers, a pointer-icon update and a lambda switch. That probably means it is the standard Kotlin null-safe equality wrapped under an opaque name. I'll replace it with `Intrinsics.areEqual` from kotlin.jvm.internal, which the Kotlin runtime already provides with the semantics these callers expect. This is better than hand-writing a null check in each file, or swapping in `java.util.Objects.equals`, because it keeps every call site aligned with the other Kotlin-shaped code.

The replacement has to be behavior-identical. The class comment says equals and hashCode cover all five fields, including lastAutoCheckEpochDay, and swapping the comparator doesn't change that. I still need to confirm that `cj2.t` really is plain null-safe `equals` before relying on this. I also need the import in each file, and to update the doc comment that names `cj2.t`. A test should pin down that two UpdateStates with both lastSuccessfulSourceId values null are equal, that null vs non-null is unequal, and that equal non-null ids with differing dismissedVersionCode stay unequal.